The first page of the reader, the book's home page, has its own separate layout. That layout has drifted from the book detail screen, so the two show the same book differently. The page should reuse the book detail home page layout so the reader and the detail screen stay in step. Its numbers are also wrong: the read count and the chapter count come from fields that do not match what the detail screen shows. The page should show the book's total page views and chapter count. The existing click actions, visibility rules and fallback texts must keep working.

When the page item is the home page, `PageView` inflates `R.layout.reader_home_page_layout` through `rd.ReaderHomePageLayoutBinding`. It then fills in the cover, title, author, score, read count, chapter statistics, serial status, introduction and report text. It also wires click listeners for the author, reviews, "more", add-to-library and feedback. The read count comes from `book.readNum` and the count from `book.totalCount`. Those are not the values the book detail screen uses, which is part of why the two screens disagree.

I want this page to inflate `R.layout.book_detail_home_page` and bind it with `app.binding.BookDetailHomePageBinding`. I could rename every use of the binding type, but helpers such as `DelayedUiRunnable` take the binding as a parameter. Importing the new binding under the old local name `ReaderHomePageLayoutBinding` keeps those signatures compiling without touching them. That probably holds because the helper sits in this file, since nothing else changes, but I should still confirm it. The view references then move to the ids the detail layout uses. These are `homePageAddLibrary`, `homePageReviews`, `homePageBookCover`, `homePageAuthor`, `homePageBookTitle`, `homePageScore`, `homePageReadNum`, `homePageChapterNum`, `serialStatus`, `homePageReportTips`, `bookDetailDescViewAll` in place of "more", and `homePageReport` in place of feedback. `bookDetailDesc` and `bookDetailAuthorDivider` keep their names, so I have to check that both really exist in the new layout. `DelayedUiRunnable` may also reach into other fields of the binding, and those need the same check.

The data moves to `book.totalPv` for the read count and `book.chapterCount` for the chapter number. `totalPv` is a string like the old field, so the rule stays the same: only the exact value "0" shows `reader_page_home_no_read`, and any other string, even an empty one, is shown as is. I update the comment to name the new field. The score rule stays the same too, with the no-score text when `score > 0` is false. The status mapping, the blank-author handling that hides both the author and the divider, and the `addToLibrary` visibility are all left alone.

While I'm here, some calls have names that are unclear. The Glide chain uses `.j()`, `.e(...)` and `.k(...)`, and the pre-draw hook goes through `d0_2.a(...)`. I replace them with `asDrawable()`, `error(...)`, `placeholder(...)` and a fully qualified `androidx.core.view.OneShotPreDrawListener.add(...)`. Then the `d0_2` import can go. The error and placeholder drawables stay as they are: `reader_default_cover` for errors and `place_holder_cover` for the placeholder. This also makes it clear which drawable serves which role, which the single letters hid.

The old layout and its binding may now be unused elsewhere. I should look for other references before deciding whether to delete it, because a leftover layout is harmless but a dangling reference would break the build.

A test should bind the page with a book whose score is 0, `totalPv` is "0", author name is blank and status is 2, with `addToLibrary` true. It should assert the fallback texts, the hidden author and divider, the finished label and the hidden add-to-library button. A second case with real values should show the score, the `totalPv` string and `chapterCount`. Clicking the author, reviews, view-all, add-library and report views should reach the same callbacks as before, with the same codes (16, 8, 17, 9, 10).